The archive list adapter and the code that builds its rows identify the header row and the file-tile row by the bare numbers 1 and 2. The same holds for the device-group tree beans, which use 0 and 1. Nothing ties a number to its layout. A mismatch between the adapter and an entity would not be caught by the compiler. It would only show up at runtime as a row with no layout. The item types should have shared, named definitions so that producers and the adapter cannot drift apart.

Right now ArchiveAdapter registers layouts with addItemType(1, …) and addItemType(2, …), and convert switches on the same literals. ArchiveFragment creates rows with new ArchiveEntity(1) for the month header and new ArchiveEntity(2) for each row of up to three tiles. The constructor comment says every entity must report 1 or 2, but only convention enforces that. I am adding TYPE_ONE and TYPE_TWO on ArchiveEntity itself, next to the data, and using them at every registration, case label and construction site. They need to be compile-time constants so they can stay as switch labels. For the device-group tree, the owning adapter is probably the natural home, so GroupTreeOneBean and GroupTreeTwoBean will return DeviceGroupAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1. DeviceGroupAdapter's own registrations still need a look so they use the same names.

The values must not change. They stay 1 and 2 for archives and 0 and 1 for groups, so view types and recycling behave as before. A test should build both ArchiveEntity kinds and check that getItemType returns the value the adapter registered. It should do the same for both group beans.